The drivers log has two display and entry problems. First, an entry whose log type is NONE can show the type of some other entry when its row is recycled while scrolling, so the list shows wrong data. It should show no type at all. Second, if the user clears the counter field in the dialog that opens when a trip is stopped, the entry should keep the car's current counter. It should not fail or store a wrong reading. Both cases need tests so they stay fixed.

The drivers log tests post entries through a small helper, postEntry, that always sends "COMMUTE" as the log type. So no test can create an entry of any other type. Starting and stopping a trip is also written out inline in the one test that records a trip: click add_log, run the TrackingService that this starts, click startStopFAB and take the latest dialog. I need that sequence again, so I'll pull it into two helpers. startTrip clicks add_log and runs the started service. stopTrip clicks the FAB and returns the finish AlertDialog. The existing test then uses them, and its behaviour stays the same.

For the log type, I'll overload postEntry with a type argument. The old signature forwards to it with "COMMUTE", so no existing caller has to change. In carChooserShowsTheChosenCarsEntries I'll post two entries for car-2. The first is of type NONE, running from 54300 to 54321. The second is the existing COMMUTE entry, running from 54321 to 54400. The chosen car's list should then hold 2 items. Row 0 should still be Clara with "54400 (79 km)", and its type should be "Commute". That label check matters because the rebind step only means something if the row showed a type before.

The bug itself is probably in the adapter's bind code. It likely sets the type text only when there is a type to show, and otherwise leaves the view alone. A recycled holder then keeps the old text. Scrolling in Robolectric is awkward, so I'll imitate recycling directly. I'll take the holder at adapter position 0 and call onBindViewHolder on it with position 1. The distance should become "54321 (21 km)", which proves the rebind took effect, and the type text should be "". That call needs an unchecked raw cast to RecyclerView.Adapter, so I'll suppress "unchecked" and "rawtypes" on that test only. The fix belongs in the bind code, which should always write the type view and clear it for NONE. Hiding the view only when a type exists would leave the same kind of stale state. The tag list and the track list get the same rebind check, since they probably share the pattern.

For the counter, I'll add anEmptyCounterKeepsTheCurrentOne. It enables the GPS provider, opens the logs, starts a trip and stops it without sending any fixes. It sets log_fdtv_distance to "" and presses the positive button. The finish code probably parses that field as a number today, so an empty string may throw or become some default value. What I want is for an empty field to mean that the counter does not move.

The test should check this in two places. The server's distance for car-1 should stay "12000", and the new row should read "12000 (0 km)". Checking both catches a fix that only changes the display, as well as one that stores the wrong value. The existing test already covers a counter that the user leaves as it is.

Things still to confirm in the production code: how the finish dialog reads its field, and whether whitespace-only input should count as empty too. Also, trimming or fallback logic must not change what the existing trip test sees, which is "12003" carried through to the server and the row.